When a share screenshot can't be written to disk, the report share screen fails silently. The file can't be opened, the PNG compression fails, or an I/O error occurs, and the user sees nothing while the flow carries on. The user should see an error message and the share step should stop. The output stream should also always be closed.

Today, when opening the FileOutputStream at `path` throws FileNotFoundException, the code prints the stack trace and moves on with `out` still null. The user gets no feedback. When `out` opens, the code ignores the boolean that `screenBitmap.compress` returns, so a failed write goes unnoticed. An IOException from flush or close is swallowed by an empty catch. When flush throws, close is skipped, so the stream leaks. The code after this block probably goes on to share a missing or partial file.

I'll show a toast with "生成图片出错" through the ToastMaker already used here and return early in each failure case: the file can't be opened, compress returns false, or flush throws. I'll move close into a finally block that catches and ignores its own IOException, so the stream is released on every path. A test should check that a failed open or a false compress result shows the toast and stops before sharing.